The QR code scan callback in CallbackRunnable treats its argument as an unclear type, mh.q_2, and reads the scanned code from an opaque field named a. It should treat the argument as a ZXing scan result and read its text, so the logged and handled scanned code is clear and correct.

In case 5 of CallbackRunnable, the argument is cast to mh.q_2 and the code string is read from its field a. It is then logged as "Scanned Result " plus the code through AppLog.logDebug. That type name says nothing about what it holds. The scanner probably hands over a ZXing decode result, so I want the cast to be com.google.zxing.Result and the text to come from getText(). Reading the public accessor ties the code to the library's documented API and not to a field name. I keep the rest of the case as it is: the INITIAL_STATE assignment, the null checks via f40.j_2.g, and the logging.

Whatever posts this runnable with case 5 has to pass a com.google.zxing.Result. Otherwise the cast fails at runtime, so the scanner side needs a look too. Once that lines up, a test should feed a Result with known text and check that the logged message and downstream handling get exactly that text.